Every image fetched for HTML content leaves its network stream open, because the stream from the image URL is never closed after decoding. Over many images this leaks connections and file descriptors. Each stream should be closed once decoding finishes or fails, and the outcome for callers should stay the same.

Inside HtmlImageGetter, the fetch opens new URL(source).openStream() and passes it straight to BitmapFactory.decodeStream. It returns the bitmap and keeps no reference to the stream, so nothing can ever close it. That holds on success, when decodeStream returns null, and when it throws. The existing catches for FileNotFoundException, MalformedURLException and probably IOException log the error, and per the comment the placeholder stays shown when null comes back.

I'll hold the stream in a local InputStream and wrap the decode in try/finally so close() runs on every path. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. If close() throws an IOException, the surrounding catch handles it, so that case still yields null. The return value should not change, so this is one edit within one method, plus an import of java.io.InputStream. A test should check that the stream is closed both after a successful decode and after a decode that returns null.